The permanent-card content provider needs access to the package and signature records bundled in the app's sign_message.json asset. Right now, providers built on the shared base class have no common way to read that list. A missing file, an I/O failure or malformed JSON must not crash a provider call. In each of those cases the provider should just see an empty list.

BasePermanentManagerProvider already has shared helpers, such as the one that returns a copy of the permanent card map after loading all permanents through PermanentEventManager. Nothing there reads sign_message.json, so each subclass would have to open and parse the asset itself. I'll add a base-class method that opens the asset through context?.assets, reads it as UTF-8 and parses it with MoshiUtils using the existing AppSignMessageListToken type. The token's file now imports AppSignMessage from the card domain model package, so the base provider imports the same class to keep the types in step.

A content provider can run before its context is fully usable. Because of that, a null context or null assets result falls back to an empty list. Any exception from a missing asset, an I/O error or a parse failure is caught by runCatching and also becomes an empty list, as the method's doc comment says. If the parser returns null, that probably needs a look. Tests should cover three cases: a valid asset, an absent asset and a malformed JSON file. The last two should return an empty list rather than throw.